The shadow setup around the account popup in AccountPopupWindow is built through a chain of cryptic single-letter classes and methods with magic numbers. Nobody can tell what it configures or maintain it. Rewrite it in terms of the shadow library's readable, documented API, keeping the same visual result.

Right now the constructor adds the shadow to the popup view through `new com.c.a.a_2.a_3()`, chained with calls like `a(context)`, `a(4096)`, `b(...)`, `a(float)` and `a("wrapper")`. Judging from the arguments, these probably set the context, a direction bitmask, the shadow radius of 3dp, a corner of 8dp and a "wrapper" implementation, and then apply the result to `R.id.popup`. None of it is readable. The value 4096 in particular means nothing on its face.

I'll switch to the CrazyShadow builder from `com.hitomi.cslibrary`. It takes the context, `CrazyShadowDirection.ALL`, a shadow radius of `Util.dip2px(context,3)`, a corner of `Util.dip2px(context,8)` and `CrazyShadow.IMPL_WRAP`, then calls `action` on the popup view. I still need to confirm that 4096 really maps to ALL and that "wrapper" matches IMPL_WRAP, so the look stays the same. I also need to check that `setCorner` accepts the int from `dip2px` without the old float cast. The build configuration probably needs the library dependency declared. The check to pin down is visual: the popup opens with a rounded, shadowed card on every side, exactly as before.